When a user turns off the camera status LED on a camera that reports no video fields, saves, and reopens the LED page, the switch should show off. The opposite direction, turning the LED on, is already covered. This case needs a regression test so it keeps working.

The existing test in CameraStatusLedTest covers turning the LED on and coming back to see the switch checked. The opposite path has no test: a camera whose LED starts on and that reports no video fields. The "24 1" fields response stands for that camera. In that case the save carries only the LED field, with value 0. This is probably an edge case for whatever builds the save payload. With no video fields to merge, a lone zero value could be dropped or misread, so the page would reopen still showing on.

I am only adding a test and changing no production code, so I assume the save path already does the right thing. That needs a check when the test runs. The test gives the fields, stores a blank 7-byte block at 100, and opens otherSettings. It checks the switch starts on, unchecks it, and taps led_control_ok. It then goes back, reopens the page, and checks the switch is off.